The data binding classes refer to resource ids through a nested-class import, `R$id`, and to colours through `R$color`. These names do not resolve as ordinary Java source, so the files do not compile. Every id and colour reference should point at the real `R` class so the binding code builds again.

Right now this binding impl imports `com.brilenor.core.R$id` and fills `sViewsWithIds` with `R$id.fragment_info_stub` at index 1, and the stub at slot 1 is found by that id. In Java source, `R$id` is the binary name of a nested class, not a name that source code can use, so the import and the reference do not resolve. Sibling bindings in core and customviews do the same with `R$id`, and one uses `R$color` from viewutils.

I'm replacing each use with the fully qualified form, `com.brilenor.core.R.id.fragment_info_stub`, and deleting the import. I'm not switching to `import com.brilenor.core.R`, because the bindings pull ids and colours from different modules (core, customviews, viewutils), and a short `R` could clash or point at the wrong package. Fully qualified names keep each module clear. The slot index stays at 1. The other binding impls need the same fix, and the rest of the project probably needs a search for any leftover `R$` references. A good check is that the module compiles and that the stub view still lands in slot 1.